Images loaded in this RecyclerView adapter come out wrong. They are decoded with an alpha-only bitmap format, so the photos lose all their color and show up blank or as masks instead of proper pictures. The list images should display in full color, while keeping the current caching, placeholder and fade-in behaviour.

Both option builders in the adapter, getOptionsById and the second builder just below it, set bitmapConfig to Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so Universal Image Loader decodes every downloaded image without any RGB data. The result renders as a translucent mask or an empty area, never as the actual picture. The Javadoc above getOptionsById also says ALPHA_8, so it describes the broken behaviour.

The fix is to decode as ARGB_8888 in both builders and update the Javadoc to match. I could choose RGB_565 to save memory, but that drops transparency and can cause banding. ARGB_8888 is the standard full-quality format, and it is what these thumbnails need. Memory use per bitmap roughly quadruples compared with ALPHA_8, which is acceptable since the images are already cached in memory and on disk. The placeholder, empty-URI and failure images, the EXIF setting and the 400 ms fade stay unchanged. To verify, I'd check that the built DisplayImageOptions report ARGB_8888 and that list items show colored images.